When InstrumentTO serializes its lists of transaction types, cut-off times and customer pay codes, an element that fails conversion is logged and skipped. Its position number is then missing from the child keys, so the keys have gaps such as ".0" and ".2" with no ".1". Since the reader rebuilds each list by the number after the dot, a gap can leave a hole or a misplaced entry on the receiving side. Skipped elements should simply drop out, and the remaining ones should be numbered consecutively from zero. The same pattern exists in several sibling transfer objects, which need the same treatment.

Right now each list loop in InstrumentTO builds its child key from the loop counter `i`, as in "InstrumentTransactionTypeTOs." + i. The conversion sits in a try block that catches NullValueException, prints the message and continues. The loop then moves on to the next `i`, so the failed element's index never becomes a key. The comments say the reader parses that number back into a list position. If elements 0 and 2 succeed and 1 fails, the reader sees positions 0 and 2 only. Depending on how it sizes or fills the list, that probably means a null slot or an out-of-range problem. Either way, the output no longer matches a clean list of the good elements.

I'll keep `i` for reading from the source list, since it still has to walk every element. I'll add a separate counter per list, declared before the loop and starting at 0, and use it in the key. It gets incremented only after addChild returns. Because returnAsData is evaluated as an argument to addChild, a NullValueException skips the increment, and the next good element reuses the number. I could instead build a filtered list first, but that means a second pass and more churn. The separate counter keeps the loop shape and its logging intact.

This touches three loops here: InstrumentTransactionTypeTOs, InstrumentCutOffTimeTo and InstrumentCustomerPayCodeTOs. The same fix goes into InstrumentDetailsTO, ExposureTO, ExposureListTO, the BOP third-party lists, CreditLimitAccountGroupListTO, the lookup list, ImportFileReportTO and InstructionErrorReport. Any stale comment there saying the index is absent should be updated. The ClassCastException path is unchanged and still propagates. A test should serialize a list whose middle element makes returnAsData throw NullValueException. It should then check that the keys run 0..n-1 without gaps, in original order, and that a round trip through the reader gives back just the good elements.